The ad code logs and persists small values through several different AdLogger classes in different packages. Each has its own method names: info/error in one place, I in another, plus getInt/putInt, fetchGoogleAdId and hashValue. This makes the AdMob bidding adapter and the other AdMob adapters inconsistent and tied to utilities we want to retire. All of them, the AdMob bidding adapter included, should use the project's single shared tool class for logging and key/value storage. Behaviour should stay the same: the same messages, the same severity split, and the persisted Google bid request index surviving restarts.

The AdMob bidding adapter imports AdLogger from game.sdk.util. It uses AdLogger.info for progress messages and AdLogger.error for failures. It also relies on the same class for persistence. The static initializer reads requestIdx with AdLogger.getInt("RedGoogleBidRequestIdx"), and the Red Server request writes it back with AdLogger.putInt under the same key before the index is incremented. AdLogger is the adapter's only dependency for both logging and this counter.

The problem is fragmentation rather than a bug inside this file. The interstitial and rewarded AdMob adapters import an AdLogger from app.ads.log and call AdLogger.I. AdSourceUtils imports one from app.log.core and uses fetchGoogleAdId, info and hashValue. Three classes share a name but have different APIs. The goal is to put everything on com.cyvebex.tool.Tool and stop depending on the old classes, and the sibling adapters are moving in the same pass.

The mapping I'm using keeps the existing severity split. AdLogger.info becomes Tool.log_v, AdLogger.error becomes Tool.log_e, and the integer helpers become Tool.getIntForKey and Tool.putIntForKey. I could introduce a thin wrapper named AdLogger that forwards to Tool, which would leave the call sites untouched. But that keeps the very name we want to get rid of, and the other files call Tool directly, so this file should do the same. I'm not reclassifying any message during the swap. For example, onRequestSuccess and "开始请求Red Server" currently log at error level, and they keep the error-level call. Changing levels would be a separate decision and would make this change harder to review as a pure substitution.

The edge case that matters is the persisted request index. requestIdx is loaded in a static block, so the first touch of the class reads whatever the new storage returns for "RedGoogleBidRequestIdx". I keep the key string exactly as it is. I still need to confirm that Tool's get/put for integers reads and writes the same backing store and default value as the old AdLogger getInt/putInt. If they differ, existing installs would probably restart the index from the default instead of continuing. The write ordering stays as it is: the value is stored before the increment, so after a restart the next request reuses the number just sent. The remaining log calls carry the same empty tag and message text, so nothing downstream that filters logs by content should notice a difference beyond the level mapping Tool applies.

Beyond this file, the imports in the other adapters and in AdSourceUtils move to Tool as well. In AdSourceUtils, hashing moves to RequestSigner.sign. I should check that this produces the same value the old hashValue did, because SP_KEY_IDFA's presence skips the fetch and its value is sent onward. Whether the AdLogger classes themselves can be deleted depends on any remaining callers, which I need to search for across the project.

A test should pin down the persistence contract. It should seed "RedGoogleBidRequestIdx" through Tool, load the adapter class, and confirm requestIdx picks up the value. It should then trigger a Red Server request with at least one point, network available and a non-empty URL, and assert that the stored value equals the index that was sent, not the incremented one. A lighter check is that the adapter compiles without any AdLogger import, so the old dependency cannot quietly return.